The type that every cookie helper depends on is called `ContextHolder`, which says nothing about its job. That job is holding the cookies key and loading and saving cookies. Readers can't tell what these helpers need. The type should be named for its role so the dependencies read clearly.

Right now `FunctionSwitch` has a secondary constructor that takes a `ContextHolder` owner. It ignores that owner and delegates to case 5, the cookie-line parser. The other cookie helpers also take a `ContextHolder` as `dataStore` and use it only for cookie work: `cookiesKey`, `loadCookies()`, and cookie filtering and merging. These include `CookieFilter`, `KeyRemover`, `ContentLoader` and `TokenEncryptor`. The name hides that purpose. I'm renaming the type to `storage.CookieStore` because that matches what callers actually use. I'm not adding a separate wrapper interface beside the old class, since that would leave two names for one thing.

This is a pure rename. In this file I only change the import and the constructor parameter type, and case selection stays at 5. The declaration itself and any remaining call sites that still pass or import `ContextHolder` also have to change. Those need a project-wide search. Nothing should change at runtime, so the main check is that the project compiles. An existing test of the case-5 constructor should still pass with the new type.